Field initializers in the command classes still cast every DaoFactory result to its DAO type, as in (QmanagerDAO) DaoFactory.getQmanagerDao(). The casts add noise and hide the real types. We want these fields assigned directly, with no change in behaviour.

In CreateConfigCollectionForAllQmanagersCommand, qmanagerDao and configCollectionDAO are set from DaoFactory.getQmanagerDao() and DaoFactory.getConfigCollectionDao(), each with an explicit cast. The casts only make sense if the factory methods return a broader type. Dropping them compiles only if the getters already declare QmanagerDAO and ConfigCollectionDAO, or are being changed to do so. Before I touch the fields I need to check DaoFactory's signatures. Any callers that depended on the broader return type must keep compiling.

I'd rather fix the types at the source than keep casts at each call site. Each unneeded cast is a place where a wrong type only fails at runtime. The same pattern shows up in CflexSmartConfigCollectionCommand and DeleteConfigCollectionsCommand, and probably in other commands, so I'll clean them up in the same pass. A test should just confirm that each command still gets a working DAO from the factory. The behaviour should be the same as before.